When an INI configuration file can't be opened, for example because it is missing or its path won't convert to a URL, IniFile's parse fails with a NullPointerException instead of an IniParseException. Callers expect every parse failure to arrive as an IniParseException, so this should.

In the catch block of parse, the exception is wrapped in an IniParseException built with parser.getContext(). If the failure happens while opening the stream, parser has not been assigned yet. That covers a missing file and also the case where file.toURL() threw earlier and left url null. So the wrapping call itself throws a NullPointerException, and that hides the real error and escapes the IniParseException contract. The comment near toURL describes exactly that NullPointerException.

I'll keep the wrapping as it is and pass the context only when parser is non-null, otherwise null. That way the message still names the url and the underlying cause. I could create the parser before opening the stream, but guarding at the point of use is smaller and also covers any other early failure. The toURL comment needs updating to say that parse then reports an IniParseException. A test should check that parsing a nonexistent file throws IniParseException.